When an ad set fails to be created, the copy summary for that run may never appear, or may appear only after an unrelated callback. The failure should count toward completion in a way that lets the final summary show reliably once every expected callback has been accounted for.

Right now the ad-set failure path bumps counts[0] by one, the same as a copy success or failure. The summary check fires when counts[0] equals adSetIds.size() times fragment.layers.size(), meaning one tick per source ad per layer. But a failed ad set means none of its source ads get copied. That one increment stands in for adSetIds.size() copies that will never report back. With more than one source ad the total falls short and the equality never holds, so the summary never shows. I'll make the failure add adSetIds.size() instead, so it covers every copy it blocks.

Because the check uses equality, any overshoot would also suppress the summary. The field comment needs rewording to describe the weighted increment. I'm assuming each ad-set failure fires this callback once per layer; that still needs a look. A test should mix failed and successful layers with several source ads and assert the summary shows exactly once.